In the VIP card import dialog, the code that checks whether an imported CLASS_ID exists keeps the looked-up PosVipClass record in a variable called posVipMas. The name suggests a different entity and misleads anyone reading the validation. Renaming the variable to match its type is wanted, with no change in behaviour.

When a CLASS_ID cell is not null, the validation loop calls EpbApplicationUtility.getSingleEntityBeanResult with PosVipClass.class and a query on POS_VIP_CLASS by the trimmed value. It stores the result in posVipMas. If the result is null, it records an "invalid" comment at the cell's Point. The name posVipMas probably comes from copying a nearby check against a master table. Nothing breaks because of it, but a reader could think the wrong table is queried.

I'll rename it to posVipClass. The declaration and the null check are its only uses in this block. The query, the parameters and the MSG_ID_15 comment stay as they are. The rename changes no behaviour. A test would only need to confirm that an unknown CLASS_ID still produces the same error comment at the same cell position.